The debit loan item binding has fallen out of step with the classes it depends on. It still reads the view model through a field name the base binding no longer uses. It also reads the image, quote and label fields of `DebitLoanItemViewModel` under their old names, which have since been renamed. Until it matches again, the list item cannot be built or bound. The image, quota amount and tag text have to show and stay live for each item, and a tap has to reach the item's view model, exactly as before the renames.

Right now this binding takes its view model from a field called `vm` in two places: the click callback and `executeBindings`. The setter `setDebitLoanItemVM` also writes into that field. Inside `executeBindings` it reads `imgSrc`, `quote` and `label1` from the model. For each one it calls `updateRegistration` and unwraps the current value. The base binding now holds the model as `mDebitLoanItemVM`, and the model's fields are now `imgRes`, `quota` and `tag`. So every one of those references points at something that no longer exists.

I want the smallest fix that follows the new names rather than fighting them. One option is to put the old field names back on the view model as aliases. I don't want that. Other bindings are being moved to `imgRes`, `quota` and `recommendText`, and two names for the same `ObservableField` would mean two things that could be observed separately and drift apart. The same goes for the holder field. Each binding base picks its own name, such as `vm`, `debitLoanItemVm` or `mDebitLoanItemVM`, so this class should use whatever its own base declares. So the job is to change the field reads in the click handler, in `executeBindings` and in the setter, and leave the logic alone.

Everything else stays the same. That includes the dirty masks 0x61, 0x64 and 0x68, the 0x20 bit the setter sets, and the registration slots 2 and 3 for quota and tag. The null handling is the part to keep intact. When there is no model, the field locals stay null, and `updateRegistration` is still called with null. That drops the old model's field when a recycled view gets a new model or none. The click path still checks for null before calling `onItemClick`, so a tap before any model is set does nothing. I should also check whether the local variable names built on the old field names still read sensibly, though that is only cosmetic. Other bindings for this model need the same renames, and some of them need view references renamed as well. Probably more of them still need a look.

A test should bind a `DebitLoanItemViewModel` with an image resource, a quota string and a tag string, and check that each view shows them. It should then change each observable and check that the view updates. It should swap in a second model and confirm that changes to the first one no longer reach the views. Finally it should check that a click calls `onItemClick` when a model is set, and does nothing without crashing when none is set.